The meeting translation screen ties its LiveData subscriptions to the fragment's own lifecycle rather than to its view. Device status, device connection, timer, save, mix, start, stop, new-sentence and network-exception updates can therefore reach the screen after its view is gone, or attach again each time the view is rebuilt. Some named observers on the app-wide event bus and the view model are also never detached when the screen is destroyed. Each update should reach exactly one live view, and nothing should keep the screen alive after it closes.

Today the setup block in this fragment calls observe(this) for everything. That covers the two LiveDataBus channels "OnDeviceStatusChange" and "device_model", the "OnDeviceTargetInfoChange" electric-info channel, and the view model's timeChanged, saveFinish, mixFinish, startSuccess, stopSuccess, sentenceAdded and showExceptionDialog. Nearly every callback touches views: it updates timer text, shows or closes dialogs, or posts scrollToBottomRunnable to the handler. Bound to the fragment lifecycle, these observers stay active while the view is torn down. If the setup runs again for a new view, a second observer stacks up, and every callback fires twice against a mix of old and new bindings.

The fix is to pass viewLifecycleOwner to each of these observe calls. The subscription then ends in onDestroyView, and the next view gets exactly one. I'm not going to keep `this` and add a guard flag against double registration. That would leave callbacks running on a dead view, and view scope is already the lifetime the callbacks assume. The sibling fragments (the realtime-transcription, simultaneous and face-to-face screens) use the same pattern and are being moved the same way, so the screens stay consistent.

Separately, the fragment holds named observers: deviceStatusObserver, deviceModelObserver and socketDisConnectObserver. onDestroy currently removes appStatusObserver from ProcessLifecycleOwner but never detaches these. LiveDataBus is app-wide, so an observer left on it probably keeps the whole fragment reachable after it closes. That is especially likely if these are registered with observeForever, and I still need to check how they are registered. In onDestroy I'll remove deviceStatusObserver from "OnDeviceStatusChange", deviceModelObserver from "device_model", and socketDisConnectObserver from mViewModel.showExceptionDialog. These calls go before DeviceModelManager.reset() and super.onDestroy(), next to the existing appStatusObserver removal. If an observer was never added, removeObserver does nothing, so the calls are harmless on every path.

Edge cases come first. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the setup block must run only while a view exists. I need to confirm it is reached from view creation and not from onCreate. Second, LiveData redelivers its latest value to a new observer. When the view is rebuilt, saveFinish or mixFinish may call closeSaveDialogStartDetail again, and startSuccess == false may call finish() again. The double-translate gating on saveFinish and mixFinish reads the current .value, so it still holds. Third, while the view is gone but the fragment lives, updates are held back. Only the latest value arrives on reattach, so intermediate timer ticks are dropped, which is fine for display.

The early return in the electric-info observer for SINGLE_TRANSLATE, and the showReRecordHint and showNetworkErrorHint guards in the exception observer, stay as they are. These flags live on the fragment, not the view, so they persist across a view rebuild. After this change I should also check the rest of the class for observe(this) calls I have missed, and check the sibling fragments for the same onDestroy cleanup.

A test should pin down two things. After the view is destroyed and rebuilt, each view model LiveData and each bus channel has exactly one active observer from this screen, and a posted value runs its callback once. After the fragment is destroyed, neither bus channel nor showExceptionDialog still holds an observer from it, so posting to them afterwards reaches nothing in this screen. A further case: start in two-way mode, deliver saveFinish before mixFinish, and assert the detail page opens once.